When a single UART RX notification from the spin trainer carries more than one command frame, only the first frame reaches the listener and the rest are silently dropped. Every complete frame in a notification should be delivered to the listener, so no trainer commands are lost.

In the characteristic-changed handling for UART_RX, the code hands the characteristic to characteristicsSt.uartRx, then calls getValue() once and, if it returns true, notifies mNotifyListener.onUartCommandReceived with getCommandModel(). So at most one command is dispatched per notification. Judging by the comment, the listener is notified only when getValue() returns true. If the parser keeps leftover bytes, a notification holding two back-to-back frames loses the second one, or delays it until the next notification arrives.

The simplest fix is to turn the single check into a loop: keep calling getValue() and notify once per true result. This relies on getValue() moving past the frame it just consumed and eventually returning false. That still needs a look in the uartRx class, because a getValue() that returns true again for the same frame would make this loop forever on the callback thread. A test should feed one notification with two concatenated frames and check for two callbacks. It should also check that a partial trailing frame produces no callback and that a single frame produces exactly one.